The cast media mapping code declares its asynchronous results with an unclear type, `w_2`, imported from `dl`. Its factories are also opaque: `w_2.v` and `w_2.n`. The watch-intent and player-host code around it uses the same names, along with `b_2`, `c_2` and `q_2`. A reader cannot tell what these return or how errors flow without chasing the import. I want these signatures to use the standard RxJava and Kotlin types everyone recognises. Behaviour must not change. This matters because the playback and casting paths are hard to review and change safely while their core types stay unreadable.

Today `CastMediaInfoMapper.toMediaInfo` dispatches on the `Playable` subtype and returns a `w_2<MediaInfo>`. For the AVOD, VOD movie and VOD episode cases it builds a cast media object synchronously, sets the duration, and wraps the result with `w_2.v`. The live, timeshift, replay and recording cases chain off `epgRepository` or `channelsDataSource` calls using `.w` and `.p`. For an unknown subtype it returns `w_2.n` with an `IllegalArgumentException` whose message names the playable class. From how they are used, `w_2.v` behaves like a success factory and `w_2.n` like an error factory. `.w` probably maps and `.p` probably flat-maps, but I will confirm that rather than assume it.

The problem is not a runtime bug. The types are unreadable. Nothing in `w_2`, `b_2`, `c_2` or `q_2` says what they are, so every reviewer has to rebuild the meaning from usage. The rest of this code base already imports `io.reactivex.exceptions.CompositeException`, so RxJava is in play. Naming the real type, `io.reactivex.Single`, and its real factories, `Single.just` and `Single.error`, makes each signature say what it means.

I will swap the import and every declared return type in this mapper to `Single<MediaInfo>`. That covers `toMediaInfo`, each private `*ToMediaInfo` helper, and `recordingChannelSource`. The wrapping calls become `Single.just`, and the unsupported branch becomes `Single.error` with the same exception and the same message text. I will leave the chained `.w` and `.p` calls alone in this pass. They belong to whatever `epgRepository.getCurrentShowForChannel`, `getProgramInfo` and `channelsDataSource.getChannelByCid` return, and renaming them is a separate question. I still need to check that these calls resolve against the type the repositories hand back, and that what they produce is assignable to `Single<MediaInfo>`. The other way would be a typealias that keeps the odd names and adds a readable one. I reject it because it leaves two names for one type and does nothing for the call sites.

This type has to change together across its callers, or nothing compiles. `WatchIntentFactory`, `LiveWatchIntent`, `AvodWatchIntent`, `LpvrTimeshiftWatchIntent`, `LocalRecordingWatchIntent` and `PlayerHostPresenter` all need the same change. In the presenter, `c_2` becomes `Disposable` for `resumeJob` and `watchIntentJob`, and `b_2` becomes `Completable` for `createPlayableCompletable`. In the factory, the `q_2` pair constructor becomes `kotlin.Pair`. `LpvrTimeshiftWatchIntent` uses `w_2.e` with an emitter that calls `onSuccess`, so it maps to `Single.create`. Other files probably need the same work, and I will search the project for remaining `dl.w_2` imports before I call this done.

For edge cases, laziness must stay exactly as it is. The AVOD and VOD helpers compute `mediaInfoFactory.create(media)` eagerly before wrapping, both before and after. The error branch still fails through the returned single rather than throwing at the call site. `Single.error` is typed by inference from the declared return type, and the recording path's `.p` lambda now returns `Single<MediaInfo>` from `recordingChannelSource`, which has to line up with whatever `.p` expects.

Tests should pin the observable behaviour. An unsupported playable should yield an error of type `IllegalArgumentException` whose message contains the class name. An `AvodPlaybackInfo` should emit a `MediaInfo` whose duration is `durationInSec` converted to milliseconds. A `VodMoviePlayable` should emit `runtimeInMinutes` converted to milliseconds. A `VodEpisodeSource` should carry `durationInMillis` through unchanged. Subscribing with a test observer on these paths, plus the live and recording paths with stubbed repositories, will show that the type rename left results and errors the same.